When the camera takes a photo without the result panel, the JPEG lands in the camera folder, but there is no check that it names the device that took it or that the system's media store is told about it. Other apps and the system gallery may not find the photo, and its metadata may lack the camera model. The saved photo should carry the device model in its EXIF data and be announced to the system's media scanner. A test should hold both in place.

Today photoWithoutResultPanelLandsInCameraFolder turns quick-operate off, starts the camera for no result, and presses the shutter. It then checks that exactly one non-empty file is saved, that one change is reported, that MediaManager's latest thumb path points at the saved file, and that the success toast appears. It says nothing about what is inside the JPEG or whether anything outside the app learns the file exists. A save path could drop the EXIF tags or skip the scan, and this test would still pass. The saving code probably needs a look to make sure it writes Build.MODEL into the EXIF and calls MediaScannerConnection on the final path.

I'll pin both down in the existing test and not add a new one, since the setup and shutter flow are already in place. I read the file back with androidx ExifInterface and compare TAG_MODEL to Build.MODEL. Under Robolectric that value is whatever the runtime reports, so the comparison holds without hard-coding a name. For the scan I use ShadowMediaScannerConnection.getSavedPaths() and require that it contains the saved file's path. It must be the copy in the camera folder, not some temporary file. The ExifInterface constructor can throw IOException, so the test method now declares throws Exception. The remaining checks on overlay and shutter state stay as they are.